The comment list controller no longer builds against its shared person-centre base controller. That base now names its state holder, UI handler and loader differently, and the loader's refresh method has a new name. The controller also reads a channel value it never declares. It should build again and behave exactly as before: state reuse in setup, cover readiness, and the footer refresh with its fallback.

Setup currently stores the incoming ChannelState in this.channelState, or a fresh one when none is passed. It sets the stored value to channelValue, copies enabled into coverReady, and creates a Handler in handler. The footer runnable calls loadHelper.refresh(1, "refresh_footer"). When there is no helper, it posts to handler instead. Sibling presenters likewise move to uiHandler and to overriding bindAdapterListeners. That suggests the base class now exposes contentHolder, uiHandler and a loader whose entry point is onLoadMore. This subclass still uses the old names, so I rename each reference to match and change no logic. The base class itself still needs a check to confirm those members and signatures.

channelValue is read but not declared here, so I add a private RssContentView field for it. The comment above setup says a missing state gets the previous value. So where the field is written has to match that contract, and I'll check it. Otherwise a null-state setup silently gets null. A test should cover three things. A second setup without a state keeps the earlier content view. coverReady follows the holder's enabled flag. The footer action calls onLoadMore with 1 and "refresh_footer", and posts through uiHandler when there is no loader.